The home feed test only confirms that the hero banner pager exists somewhere under the feed, not that it actually shows on screen. A banner that is hidden or collapsed still passes. The test should fail unless the pager is visibly drawn in the feed.

Right now homeFragmentTest checks the category tabs with Ui.shows("Furniture") and then calls Ui.find(R.id.viewPager). That only proves the view can be found. It says nothing about whether the pager is visible or has any height. The banner sits below the menu's category tabs, so on a short screen it may start out of view, and that is probably why the check was left so loose. I want a real visibility check. A pager is showing if feed.findViewById(R.id.viewPager) returns a view that isShown() and has a height greater than 0.

Because the tabs come first, I'll scroll the feed down by half its height and call Ui.settle() after each step, stopping once the pager shows or after 5 tries. Then I assert it shows. I'm not reusing scrollTo here, because it targets text and the pager has none. The bounded loop keeps the test from running forever when the banner never appears. The later steps for "Shop By Category", "Deals of the Day" and the product tap stay the same.